With the "tabs are spaces" preference switched on, the COBOL editor treats ordinary spaces as if they were tabs, so lines with runs of spaces are mapped to the wrong columns. Keywords such as VALUE after blank runs are mis-highlighted and strings are misplaced. Spaces should always count as single columns, and the preference should only control whether typed tabs become spaces.

Today getTabChar in CobolSourceViewerConfiguration returns ' ' whenever the tabs_are_spaces preference is set, and '\t' otherwise. Whatever consumes getTabChar probably expands that character to getTabWidth columns, so with the preference on every space is widened like a tab. Column-based logic such as the fixed-format sequence, indicator and code areas then shifts, and a line with long runs of spaces is split in the wrong places. The preference is being read as "which character means tab in the document", when it should only govern what happens when the user presses Tab.

I plan to make getTabChar always return '\t' and document that it is the character expanded to getTabWidth columns. In CobolEditor I override isTabsToSpacesConversionEnabled to read CobolEditorPreferencePage.tabs_are_spaces from the plugin store, because the standard text editor already converts typed tabs to spaces. Anything else that calls getTabChar still needs a look. In the test, the string check on line 6 moves further right, to column 58, and I add a check that VALUE at column 52 on that line, which probably comes after runs of spaces, gets the keyword colour (127, 0, 85). The partition assertion moves to the same column, so both show that spaces no longer shift column positions.